The SSP info parser, like several other explorer-directory parsers (T3 array, remote management data, cluster info and services, SSA, Sun Fire Link), only exposes its results as a plain list of beans from getData(). Callers that consume the ParsedBlock form get nothing usable from it. These parsers should also produce their results as parsed blocks: one block per bean, named after the bean's type. When there is no data, they should return an empty result, not fail.

Today EDParse_SspInfo builds its SspInfoBean, SspDomainBean, SspControlBoardBean and StringValueBean objects in getData() and returns them as a List. There is no way to get the same data as ParsedBlocks, which is what block-oriented consumers expect. I am adding a parse() method that returns a Vector and reuses getData() instead of running the file parsing a second time. For each element I cast to ValueBean and create a ParsedBlock named from getBeanType(). I store the bean under the key "bean" and add the block to the Vector. I considered building blocks inside each per-file helper, but that would spread the conversion through the parsing code. A thin wrapper keeps getData() as the single source of truth and is identical for every parser.

Edge cases: getData() may return null, so I guard against that and return an empty Vector. The cast assumes every element is a ValueBean. The bean types this parser creates probably satisfy that, but it still needs a look. I declare ParserException because getData() can throw it. The new imports are ParsedBlock, ValueBean, Iterator and Vector. The same method goes into the other explorer parsers listed. A test should check that the block count equals the bean count and that each block name matches its bean's type. It should check that the "bean" entry is the same instance, and that a null getData() gives an empty Vector.